The movie sub-category list loads poster icons through an unclear entry point, `com.b.b.ab`, with single-letter calls like `a(...)` and `b(...)`. Nobody can tell what each step does. Poster loading should use the standard Picasso library API, so the code is readable and maintainable. Posters should still show the placeholder and stay 120×160.

In `MovieSubCategoryAdapter`, the bind step chains `ab.a(context).a(icon).a(120, 160).b(placeholder).a(placeholder).a(holder.posterImage)` inside a try/catch that shows any exception as a toast. The comment above it already says what the chain means: the icon resized to 120x160, with the placeholder for both loading and failure. So `a(int, int)` is a resize, one of `b`/`a(int)` sets the error image and the other the loading placeholder, and the final `a(view)` is the target. Both get `movie_placeholder`, so swapping them would change nothing here. I map them to `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.posterImage)` and leave the try/catch and toast as they are.

The same `ab` calls appear in the other movie adapters and in the series and episode detail screens. The episode screen's `into` also takes a load callback. All of these should switch together so the old entry point can go. The build setup probably needs a look to confirm the Picasso dependency is declared. A test should check that a bound poster gets the placeholder while loading and on a bad URL, and is requested at 120×160.